In the maintenance passage, a point that is neither measurement-only nor a checkbox is still filled in through the generic inputs-plus-documents-and-media block. It should use the full result card instead, with its own title, type-specific input, status, corrective actions and attachments, so every point type can be completed and saved.

Today ResultCard picks between a measurement panel, a binary conformity block and a generic fallback of inputs with document and media blocks. The richer card in ColumnScope.ResultCardContent has the right layout, but it is private to its file. So are the helpers it depends on in this file: saveResult (one PATCH of the whole state, guarded by the saving spinner), saveField (a quick save of a single field) and deleteMedia (removing a photo through the repository, then calling onPhotoRemoved). I make all of these internal so ResultCard can delegate the third layout to the full card. Copying the helpers into the other file would give two save paths that could drift apart. Merging the files would be a much larger move.

The full card shows its own title, so ResultItem has to draw the title and meta only when the checkpoint is measurementOnly or the inputType is "checkbox". Otherwise the title appears twice. ResultCardContent's type becomes non-null to match the card's signature. The instrumented test should add one point each of yes_no, value, rating and text. It should set each one's status chip and input, then check that every status is saved and that yes_no_value, numeric_value, rating_value and text_value hold the entered values. It should also check that a non-conform point asks for corrective actions.